Public accessors, namely the wallpaper engine's renderer getter and the renderer's scene getter, exist only so tests can reach internal state. They widen the engine's API for no production use. They should go away. The wallpaper tests must still reach the renderer and the current scene.

Today the maze wallpaper test builds the engine from the service and calls onCreate. It then reaches the renderer through the engine's getter and the demo menu through the renderer's scene getter. Other code probably has no need for these getters, so I plan to drop them from OpenGLES2WallpaperService.GLEngine and GLES20Renderer. Once they are gone, this setup no longer compiles. I could add package-private accessors, but the test sits in a different package from the engine, so that does not help. The test already runs under Robolectric, so I use ReflectionHelpers.getField on the "renderer" and "scene" fields. The generic return type means the casts can also go.

The catch is that the field names become strings. A rename now breaks at runtime, not at compile time. The setup should therefore still drive onSurfaceCreated and onSurfaceChanged before it reads the scene, so that the menu exists. The other tests that used these getters, such as the alarm service test, the activity test and the maze host helper, need the same treatment.